The binding classes look up their layouts through hand-written layout-id holder classes, which live in several different packages. These can drift from the layouts the app actually defines. Each inflate should resolve its layout from the app's own generated resources, so that there is one source of truth and a renamed or missing layout fails to compile.

Right now the nested inflate helper in ItemSummaryBinding passes LayoutIds.itemSummary, imported from app.res, into q together with the root, attachToRoot and bindingComponent. It then casts the result to ItemSummaryBinding. The javadoc says plainly that the cast relies on that id producing an ItemSummaryBinding subclass. Nothing ties the camelCase constant to the item_summary layout resource, so it is a weak link. I will switch the import to id.evdabex.aca.R and pass R.layout.item_summary. The comment needs the same update so it names the real resource.

This is not local to this file. Other bindings import holders from app.resources3, res and app.res. Kotlin callers that use LayoutIds or ResString probably keep those names as aliases over R.layout and R.string, which avoids touching their call sites. Since the old holders may now be unused, they still need a look. A test should inflate the item summary binding and check that the cast to ItemSummaryBinding succeeds.